The weekly order-detail screen misbehaves in several ways. When a saved setting or filter code contains spaces, ampersands, Korean text or other special characters, the request to the server comes out malformed and returns wrong or no data. Users whose stored grade is "ADMIN" with stray whitespace do not get the admin layout and the cost/price columns. When the server answers with its error marker, the screen stays stuck: scrolling for more never retries, the page position drifts, and the user gets no message. The screen should load reliably and fail visibly.

Right now the request for each page is built by joining raw values into a query string: server IP, database name, user ID and password, company code, the customer, article and employee range codes, DbName and the login ID. None of these are encoded. A value that contains '&', '=', '+', a space or non-ASCII text either splits into extra parameters or reaches the server garbled. Filter codes and company names are the likely triggers, and they may well contain Korean text. The fix is to percent-encode each value as UTF-8 with URLEncoder. I will wrap that in a small static helper so the long concatenation stays readable. UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw string. The fixed pieces stay as they are: the literal "zzz" bounds, the numeric flags, the dates built from weekday and today, the year and Page_NUM. All of these are plain ASCII we produce ourselves. I am deliberately not encoding the whole query at once, because that would also escape the '&' and '=' separators.

The admin check calls toUpperCase() on MenuGRADE and compares the result with "ADMIN" in two places. One is in initializeVar, where it picks between sebu_pyum_set_list and sebu_pyum_set. The other is in the adapter's getView, where it decides whether COST, Money and AMOUNT are formatted and shown. A stored grade with leading or trailing spaces fails both checks. Adding trim() to both keeps them in agreement. If only one were fixed, an admin could get the admin row layout while getView takes the non-admin branch for the cost fields.

The ERR003 branch currently dismisses the dialog and returns, and nothing else happens. mLockListView is left set, so the scroll listener probably refuses to ask for more pages again, and the list is frozen. listitem, which is probably advanced before the page request, is not moved back, so a retry would skip a page. When this branch runs I will roll listitem back by one, but only when PageNum > 0, so the first page is never pushed negative. I will then clear mLockListView and show a short Toast saying the orders could not be loaded. The Toast is guarded with getContext() != null because the fragment may already be detached when the background work finishes.

setdataList only calls notifyDataSetChanged when itemcount > 0. Otherwise it takes the else path, which probably re-binds the adapter to WeekList and jumps the list back to the top. A later page that comes back empty, once an adapter is already attached, should only notify the existing adapter and unlock loading. So the condition also needs to accept WeekList.getAdapter() != null. That way the first load still sets the adapter, and later loads only refresh it.

No other parts of the code need to change for this. The Toast and URLEncoder/UnsupportedEncodingException imports have to be added. I still need to check that the server decodes the query parameters as UTF-8; if it expects some other encoding, the encoded Korean values would not match.

Tests should check several things. A customer or article code containing '&', a space or Hangul should reach the server as one intact parameter. A grade of " admin " should select the admin layout and show the cost columns. An ERR003 response on page 0 should leave listitem unchanged, while on a later page it should decrement listitem and unlock loading, so the next scroll asks for the same page again. The message should appear only while the fragment is attached. Finally, an empty later page should keep the current scroll position instead of resetting the list.